Every time a HomeAdapter is created, a new background thread for list diffing is started and never stopped. Screens that rebuild the adapter, such as after a configuration change, slowly pile up idle threads. Diffing should keep running off the main thread without this growth.

Right now the AsyncDifferConfig passed to ListAdapter's constructor calls Executors.newSingleThreadExecutor() inline. That gives each HomeAdapter instance its own executor. Nothing shuts it down, so its worker thread probably stays alive after the adapter is gone. One option is to shut the executor down when the adapter is discarded, but the adapter has no clean lifecycle hook for that. Passing an executor in from outside would also change every call site.

Instead I'll keep a single executor in the companion object next to diffCallback and pass it to setBackgroundThreadExecutor. Reading it in the superclass constructor argument is fine, since the companion is initialized when the class loads, just as diffCallback already is. The trade-off is that diffs from several live adapters now run one after another on one thread. For a home list that seems acceptable. That one thread lives for the whole process, which is the intent. A test should check that two adapter instances use the same background executor.